If the user takes a photo or video, or deletes items, on the record media screen and then leaves before the background save or delete finishes, the app can crash. The completion callback reloads the media list even though the screen is gone. Finishing the work after the screen has closed should not crash, and a test should cover it.

In RecordMediaFragment, each DeleteItemTask and AddItemTask is handed a TaskCompleteListener whose onTaskComplete calls getLoaderManager().restartLoader(0, null, this) with no checks. Every photo and video save path does this, and so does the delete. The listener runs on the main thread when the task ends. If the user has already paused, stopped and destroyed the activity by then, the fragment is probably detached, so getLoaderManager() no longer gives a usable manager and the call blows up. The fix is to restart the loader only while getActivity() is non-null. The reload matters only to a visible list, and a fresh attach reloads anyway. I would rather not cancel the tasks on destroy, because the save should still finish. I will also document on TaskCompleteListener that callbacks may arrive after the user has left.

The test in RecordMediaTest has to reproduce the timing deterministically. I queue the task's work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I choose the camera, shoot, and idle the main looper, and drive the activity's controller through pause, stop and destroy. After that I run the queued saves and idle again. The test only asserts that nothing throws.